The boiler screen hard-codes numbers it has to share with the boiler menu: each status value is read by a bare data-slot index, and the fuel slot and player inventory frames are drawn at literal pixel offsets. If the menu ever reorders its synced values or moves a slot, the screen silently shows the wrong gauge or draws frames that no longer line up with the items. The screen should take its indices and slot positions from the menu, so the two cannot drift apart. The names inside the screen should also say what each value really is.

Right now BoilerScreen reads everything through menu.data with bare integers. Index 8 is the running flag for the switch label. 0, 2, 1 and 3 feed the water, lava, steam and heat gauges. 6 is the lit flag, used both for the flame and for the lit/unlit status line. 4 and 5 are the current and maximum pressure in tenths, and 7 is damage. The background also draws the fuel slot frame at 93,58 and the inventory grid at 29,138. The hotbar row sits 58 below that, and every frame is shifted by one pixel to reach the slot's corner. All of these numbers are really properties of BoilerMenu, which decides where slots go and in what order data values are synced. The screen only repeats them.

That repetition is the problem. Nothing ties the screen's 93,58 to the menu's fuel slot, or the screen's index 4 to whatever the menu stores at position 4. A reorder on the menu side compiles cleanly and then shows, for example, heat in the steam gauge or a frame offset from its item. The comments are the only documentation of the mapping, and comments go stale. I want BoilerMenu to be the single owner. It should expose named indices (WATER, STEAM, LAVA, HEAT, PRESSURE, MAX_PRESSURE, LIT, DAMAGE, ENABLED) and named positions (FUEL_X, FUEL_Y, INVENTORY_X, INVENTORY_Y). The screen should use those, and the menu should use the same constants when it adds slots and fills its data, so both sides read one definition.

I am not moving everything into constants. The gauge x positions (14, 50, 154, 190), the gauge height and colours, and the label y values are pure screen layout with no counterpart in the menu, so they stay literal. The -1 frame offset and the +57 hotbar step stay too. They describe how a frame relates to a slot, not where the slot is, and the hotbar step is derived from the inventory origin already.

While I am in here I am renaming two locals that mislead. arrowX/arrowY draw a flame above the fuel slot, not an arrow, so they become flameX/flameY. disableBar is the maximum pressure shown next to the current one, so maxBar fits better. The colour rule keeps its exact form: the line turns red only when maxBar is above zero and steamBar is strictly greater than it. A zero threshold still never turns red. The water temperature still uses 20 plus heat times 0.8, now read through HEAT. The damage line still appears only when damage is above zero.

The same pattern exists in the other machine screens, so I am doing them in the same pass. MachineControlScreen reads data(0) and data(4) and draws at 66/138/74 and 29,104. ScrapingScreen uses 12, 13, 14 and 8,20 / 8,112. SharpeningScreen uses 0 to 3 with a ×1000 scale and 8,22 / 8,144. Each of their menus needs matching constants, and its slot setup has to use them. BoilerMenu in particular has to be checked so that its data ordering really matches the values I assign: water 0, steam 1, lava 2, heat 3, pressure 4, max 5, lit 6, damage 7, enabled 8. Otherwise I would bake a mismatch into the names.

A test should pin down that the boiler's data indices are distinct and all fall below the menu's data count. It should also check that the fuel slot and the first inventory and hotbar slots the menu creates sit at exactly FUEL_X/FUEL_Y and INVENTORY_X/INVENTORY_Y (hotbar 58 below), since that is what the screen now draws against. Visually, the boiler screen should look identical before and after.